The generation base's prefix getters are misspelled "Implemenation" (getModuleImplemenationPrefix, getModuleImplemenationBasePrefix). Every generator that emits FUNC macros, section defines, configuration-variant identifiers and similar output calls them. Rename them to the correct spelling so the API reads correctly and is easy to find by search.

In CBaseFunctionBuilder the function header is built as "FUNC(<type>, <PREFIX>_CODE)", then the PRQA justification, a line separator and "<name>( <params> )". The prefix comes from getModuleImplemenationPrefix() upper-cased with Locale.ENGLISH. The only problem is the typo in the getter name. It recurs across callers: VACTSDataBuilder, AccessFunction, CBasePrototypeBuilder, CBaseDataPrototype, VStringDataBuilder and InitDataCompilerMemClassDefine all call one of the two misspelled getters.

I prefer a straight rename over adding correctly spelled aliases alongside the old names. Keeping both would leave two names for the same thing, and the typo would keep spreading. So the declarations in the generation base and every call site have to change together, and more files than these probably still need a look. Each call site keeps the same getter it used before: this builder stays on the non-base prefix, while CBasePrototypeBuilder stays on the base prefix. Behaviour should not change. A test should pin the generated FUNC header text for a known prefix, for example "Xyz" yielding "XYZ_CODE", so the output stays identical.